The test code spells out the list of the activity's four boxes (unique ID, IMEI, driver phone, central phone) in more than one place. The Vodafone test SIM is also built inline in two tests. Put each in one place so the box order and test SIMs stay consistent and stay easy to change.

The four boxes appear as a hand-written list in the launcher's print loop and again in AppTest's opensWithFourTitledBoxesFocusAndSend. In both places the order is the same: txt_unique_id, txt_imei, txt_phone_number_driver, txt_phone_number_central. If a box is added or reordered, both copies have to change together. Nothing enforces that. The shared test helpers already hold launch, grant and text, so a small function there that takes an Activity and returns the boxes top to bottom fits naturally. It needs the synthetic activity_main import. A shared constant won't work because the boxes belong to each launched activity.

In AppTest, sim(8, "Vodafone", "608000000") is created both locally in driverBoxNamesTheFirstSim and inline in the send test. I'll make it a field next to o2. The existing assertions should stay unchanged. The title-order check now runs through the helper, so that check also guards the helper's order.